The search screen's content composable has misleading names. Its boolean parameter is called as if it controlled whether results are visible, but it actually receives the loading state. The overlay it triggers is named as if it showed results, but it is a loading indicator. Anyone reading the code gets the wrong idea of what the flag means. The names should say what the code really does, and behaviour should not change.

In SearchScreenContent, the parameter isResultVisible is filled from results.isLoading at the only call site in SearchScreen. When it is true, the composable draws songinfo.showColoredContainer, which this file imports under the alias showResultsOverlay. So a reader sees "result visible → show results overlay", when what actually happens is "loading → draw the container over the column". The comment about the overlay being drawn after the scrolling column stays true either way. I'll rename the parameter to isLoading and change the alias to LoadingIndicator. I'm keeping the alias rather than calling showColoredContainer directly because the related song info screen is moving to the same LoadingIndicator alias. Both screens will then read the same way without touching the shared function.

This is purely a rename. The condition, the draw order and the value passed stay the same. Callers that pass the argument by name have to change. The SearchScreen call site is one of them, and any other callers of SearchScreenContent still need a check. A test should confirm that the overlay appears only while results.isLoading is true and disappears once loading finishes.